When a menu screen with checkboxes is rebuilt, for example after the window is resized, the "flag" checkbox on the big chest screen comes back unticked even though the menu still holds it as ticked. The box should show the menu's current value whenever the screen is built, so the display matches the state.

In ChestuiBIGScreen's init, the "flag" checkbox is built with only a label, a font, a position and an onValueChange handler. Its selected state therefore defaults to false on every build, including the rebuild after a resize. The menu already keeps the value under type 1, name "flag", because the handler sends it through sendMenuStateUpdate. After a rebuild the widget and that stored value disagree. The box only catches up if updateMenuState later pushes a change.

The fix is to set the initial state on the builder with selected(...), reading getMenuState(1, "flag", false). This means no update event fires during construction. Toggling the box after it is built would run onValueChange and echo the value back, whereas the builder route avoids that. The same change belongs on the other screens' checkboxes and sliders. A test should tick the box, resize, and check that the box is still ticked. It should also check that a menu with no value set shows the box unticked.